GifMaterial currently exposes the GIF decoder's bitmap and buffer provider callbacks, such as obtain and release, as part of its own public API. That is the decoder's business, not the material's: callers of a material that only holds decoded frames and their delays should not see, or be able to call, allocation hooks. The material's public surface should be just decoding and frame access. Decoding must keep working exactly as it does now, allocating fresh bitmaps and arrays and never recycling them.

Right now GifMaterial implements GifDecoder.BitmapProvider directly, and the static decode method passes the freshly created material itself into the StandardGifDecoder constructor. The material therefore carries six public overrides: obtain creates a new Bitmap with Bitmap.createBitmap, obtainByteArray and obtainIntArray allocate new arrays, and the three release methods do nothing. None of this has anything to do with holding frames and delays. It leaks into the class's public type, so anyone holding a GifMaterial can call obtain or treat it as a provider.

I'll move these callbacks into a private static nested class that implements BitmapProvider, and have decode hand the decoder a new instance of that instead of the material. Static matters here: the provider needs no reference to the material, and a non-static inner class would pin the material for no reason. I could have used an anonymous class inline in decode. A named nested class with a short comment saying "allocate every time, never recycle" documents the policy better. The class itself becomes a plain final class with no interface.

Behaviour should stay identical. Allocation is the same and release stays a no-op. The frames still come from fresh bitmaps, so keeping references to them in the frames array remains valid. Anything elsewhere that relied on GifMaterial being a BitmapProvider would break, so that probably needs a quick search. A test should decode a small multi-frame GIF and check that the frame count, bitmaps and delays match those from before. It should also check that decode still returns null for invalid data.